Our Robolectric suites each carry their own way of signing a test user in and calling the stub server. The article tests go through a `Backend` helper. The township and government tests have their own form-POST helper plus SMS sign-in and real-name approval. The shop tests log in through `Accounts`. These copies have drifted apart in how they build requests, how they pick phone numbers and how they reset the session between tests. Every suite should sign users in, optionally verified, and query the server the same way. Then a fix or a stub-server change only has to be made once.

Right now the article tests get their user from `Backend.signIn(true)` or `Backend.signIn(false)`. They read server state back with `Backend.call(false, ...)`, for example "my/commentList", "my/favorite" and "debug/logs". It is unclear to a reader what the leading `false` means. The "my/..." routes are written without their "api/" prefix while "debug/logs" is not, so the path a test names is not the path actually hit. `GovTest` has its own `call` that sends a form POST, its own `signIn` through sendSms, lastSms and smsLogin, and a `verify` step. `ShopTest` uses `Accounts.login(server)`. GovTest and ShopTest each clear `SpUtil` in their own before (and, for shop, after) hooks.

Having three helpers causes the drift. Each one decides for itself how to encode parameters and which HTTP method to use. Each also decides how to make a fresh phone number; GovTest takes `System.nanoTime()` modulo 100,000,000, which could probably repeat within one run. Each decides how to leave the app signed out, too. A test author has to know which helper their suite uses and what its quirks are.

I want one set of helpers on `AppTest`, since every suite already extends it. There will be a single `call(path, kv...)` that names the route below the server root exactly, with "api/" included where it applies, and returns the JSON reply. There will also be a `signIn(boolean)` whose flag says whether the user is also real-name verified. That matches how the article tests already use `true` and `false`, for instance `signIn(false)` in the unverified-user test. For `call` I prefer a GET with a query string over GovTest's form POST. It is simpler, and a query-only route like "debug/logs" reads naturally. I still need to check that the stub server answers GET on every route the tests hit, including "api/my/autonymUpdate" and the SMS routes. Paths that already contain a '?' must get '&' for their first pair, and values must be URL-encoded as UTF-8. The reply test posts Chinese comment text, and that text also appears in the "my/commentList" check.

Phone numbers should come from a static counter on the base class, so two sign-ins in one JVM never collide. The session reset should move into the base class as well. Then GovTest's and ShopTest's own `signedOut` hooks, and their `SpUtil`, `Before` and `After` imports, can go.

Beyond the article tests, GovTest loses its protected `call`, `signIn`, `verify` and the imports they needed. ShopTest switches both `Accounts.login(server)` uses to `signIn(false)`. I also need to check whether `Backend` and `Accounts` are still used anywhere before removing them. ReaderTest may hold its own copies that need the same treatment. In ArticleTest, the `assertFalse` import appears to be unused, so it goes as well.

For verification, the existing article assertions should pass unchanged. One stored comment must show up in "api/my/commentList", and the favourites list must hold id 5 after liking and be empty after undoing. The share test must see a new visit of type 53 in "debug/logs". The unverified user must still be sent to real-name confirmation. That last case pins down that `signIn(false)` really leaves the user unapproved, and `signIn(true)` must allow commenting and liking. The shop coupon tests confirm that a plain sign-in is enough there. The government tests confirm that the switch from POST to GET did not change any reply.